The observable beans call notifyPropertyChanged with hard-coded integer ids such as 314, 143 or 237. Those ids only mean something while they happen to match the binding ids the data binding build assigns to each @Bindable property. When properties are added or renamed, the ids can shift, and a setter may silently refresh the wrong field or nothing at all. The setters should notify by property identity, so each one refreshes exactly the property its getter exposes. That should hold across the exam, shift, cockpit and tender beans, and it should keep holding as the binding set grows.

Right now each setter in ExamBean, such as setRecords, setExamName, setExamId and setScore, assigns its field and then calls notifyPropertyChanged with a literal number. ExamBean uses 314 for records, 143 for examName, 38 for beginTime and 135 for endTime. The same numbers turn up elsewhere. BadBean uses 314 for its records, ShiftBean uses 38 and 135 for its own beginTime and endTime, and 237 is used for name in ShiftBean, CoreBean and BadBean. A comment in ShiftBean already warns that every setter's id must stay paired with its getter's property. That comment shows how fragile the pairing is, since nothing in the code enforces it.

The underlying problem is that these integers are copies of values the data binding compiler generates into the BR class. BR ids are assigned across the whole module's set of bindable names. Adding a single new @Bindable property anywhere can renumber the others. Once that happens a literal like 314 quietly refers to some other property. The binding layer then re-reads the wrong getter and the view goes stale, with no compile error and no crash.

The fix is to import the module's generated BR class and pass BR.records, BR.examName and so on. These symbols exist only if a matching @Bindable getter exists, so a typo or missing annotation becomes a build failure instead of a silent mismatch. I considered keeping the numbers in a hand-written constants class, but that moves the same drift into a new place. Calling notifyChange() is also an option, but it would refresh every binding on each set and lose precision. BR constants are the natural fit, since the generated class is already there.

Each BR name has to match the property name derived from the getter, not the field. Every ExamBean setter I touch has a @Bindable getter, so BR.examStaffId, BR.staffExamStatus, BR.participants and the rest should all resolve. Shared names such as beginTime, endTime, records and name map to one id per module. That is correct, because the binding compares the id against the property on whichever object it observes. The same replacement and BR import apply to ShiftBean, CoreBean, ExpendDataBean, BadBean, TenderedBean and ProjectTypeBean. Comments that quote raw ids, like the ones in CoreBean and ExpendDataBean, should name the BR field instead. Other beans in the module probably still use literals and need a sweep too.

A test should bind an ExamBean to a layout, or register an OnPropertyChangedCallback, and call each setter. It should then assert that the callback receives the BR id for that exact property. The same check on ShiftBean would catch any remaining mispairing.